The XModeMsgHeader constructor's parameters have terse, unclear names (proto, vers, command, flen) that do not match the fields they fill. Readers of the constructor and its debug log have to map each one by hand. The parameters should be named after their fields so the constructor reads plainly.

The constructor takes proto, vers, command and flen. It logs them under debug, guarded by log.isDebugEnabled(), and assigns them to protocol, version, cmd and length. The behaviour is fine, but the names are cryptic, and flen especially hides the fact that it becomes length. Other classes being tidied in the same pass rename similar short locals (e to info, s to parts), so this fits that cleanup. I will give each parameter the same name as its field and use this. on the left side of every assignment so that shadowing resolves correctly.

The log message text and the assignment order stay the same, so behaviour does not change. Java parameter names do not affect callers, so no call sites need edits. The one thing a test could pin down is that each field gets its own argument, because a slip like writing the parameter back to itself would silently leave the field at zero. Constructing a header with distinct values and checking all four fields covers that.